The mobile-network playback checker reads and writes its saved preferences through single-letter calls on the settings helper and user config. It is hard to tell which call reads a boolean, which reads a long and which writes one, and one write takes the value before the key. That makes the one-week "remember my choice" logic and the once-a-day toast easy to misread or break. The wanted outcome is that these preference reads and writes use descriptive accessors with a consistent key-first order. Behaviour stays exactly as it is today.

The checker gets its config through `SettingConfigHelper.a(context).c()`. It reads the "use mobile network" flag with `c(key, false)` and the last-use timestamp with `d(key, 0L)`. It writes the flag with `h(key, true)` and the timestamp with `g(System.currentTimeMillis(), key)`, which puts the value first. Three places use these calls. The toast path shows the toast only when the stored time is not today, and when it shows it rewrites the same timestamp. `isMobilePlayRemembered` needs the flag to be true and the absolute gap to the stored time to be under 604800000 ms. The confirm callback sets both keys when the user checks the box, for confirm type 1 or 2. The names carry no meaning, and the value-then-key order of `g` differs from the others, so every reader has to decode them. That is the whole problem.

I am renaming at the call sites. The helper becomes `getInstance(context).getUserSettingConfig()`, and the accessors become `getLong`, `getBoolean`, `putLong` and `putBoolean`, all taking the key first. I am not wrapping the old calls in private helpers inside this class. That would only hide the unclear names in one spot and leave them everywhere else. Named accessors on the config serve every caller. I still need to check that `SettingConfigHelper` and `UserSettingConfig` expose these names with the same semantics and the same default handling. If they don't, I add them there as thin delegates. Other callers of `a`/`c`/`d`/`g`/`h` probably exist elsewhere and need the same pass.

The one real risk is the swapped argument order of the timestamp write. Moving from `g(value, key)` to `putLong(key, value)`, I have to make sure each call ends up with the key string and the `currentTimeMillis()` value in the right slots. A mix-up would not compile, because a long does not convert to a String. But if a `putLong(String, long)` overload sits beside the old form, the compiler is my guard only while the types differ. The keys, the defaults (0L and false), the `isToday` check and the 604800000L window all stay exactly as they are. The branches for confirm types 1 and 2 keep writing the same two keys.

A test should pin down three things. First, after a checked confirmation `isMobilePlayRemembered` returns true. Second, it returns false when no timestamp is stored, because the default 0 is far in the past. Third, a stored time eight days old gives false. For the toast path, the first call of the day stores a timestamp that `isToday` accepts, and a second call on the same day does not change it. A direct check that `putLong` followed by `getLong` on the same key returns the written value would catch any argument-order slip.